The plan list collector sorts plans into normal and event plans by the wrong field, so some event plans show up as normal ones and the reverse. Plans should be classified by their plan type, and the collector should build its plan entities and read server errors correctly.

Inside the collector's plans mapping, planItem.tag == 0 currently decides whether a plan becomes a normal plan or an event plan. The tag is probably a separate per-plan value, such as a weight. Its zero or non-zero value does not track the kind of plan, so plans get misclassified. The real discriminator is planItem.planType, and the check should test that it equals 0. I'm keeping the rest of the branch as it is: the label split through r1_2.F and the subTitle taken from id. The comment above still says "Tag 0", so it should probably be reworded to match.

The file also relies on names it probably cannot resolve yet. These are NormalPlanEntity, EventPlanEntity, PayEntity, RawText (used here as ImageNotFoundException), and the code and errorBody helpers on ServerError, so I'm importing them. A test should check two cases. A plan with planType 0 and a non-zero tag must yield a normal plan. A plan with a non-zero planType and tag 0 must yield an event plan whose subTitle comes from its id.